Several tests simulate a finger pulling a list to refresh or load more, and each builds its own series of touch events with slightly different coordinates and timing. The account-management refresh test is one of them. The gesture should be described once and shared, so every test pulls the same way and the tests stay short and consistent.

Right now the account-management test sends its own touch events to the refresh frame. It sends ACTION_DOWN at the fixed point 100,100, then ten ACTION_MOVE events 10 ms and 60 px apart, then ACTION_UP at 100,700 after 120 ms. The left-menu and shop-screen tests each copy this sequence with their own start points, and the bookshelf test sends its own 100 px steps all at one time. I am adding one shared drag helper to the test utilities. It takes a view, a starting fraction of the view's height and a vertical distance. It starts at the horizontal centre and keeps the same ten-step, 120 ms timing. Here I call it with 0.2 of the height and 600 px downward. That matches the shop pull-down and scales with the frame's size, where the current fixed coordinates do not.

The start point moves from an absolute 100,100 to a point relative to the frame. I still need to confirm that the pull travels far enough to trigger a refresh. The test already pins this down: right after the gesture the header must read "正在刷新...", and it must later return to "下拉刷新". The SystemClock and MotionEvent imports are no longer used in this file, so they go.